UiContentLambda instances can't be handed to code that expects a compiled composable lambda. Such code calls content with a (scope, composer, changed) triple and fails on this class. UiContentLambda should work wherever a ComposableLambda-style function of three arguments is expected, and should still render through its existing @Composable invoke(scope).

Today UiContentLambda is a plain class holding a kind and a payload. Its only entry is the @Composable operator invoke(scope), which branches on kind. When a ComposableLambda wraps it and calls it in compiled form, passing scope, composer and changed, there is no matching function type, so the call fails. Other files are moving to alias it as CurrentSessionContent, and ChatComposeLambda and FriendsListLambda are aliased the same way. Those probably need the same treatment, which still needs a look.

I'll make the class implement (Any?, Any?, Any?) -> Any?. I'll keep a private content lambda, declared as @Composable (Any?) -> Unit, that calls invoke(it). The three-argument invoke casts content through K.composable to the compiled shape (Any?, Composer, Int) -> Unit, calls it with composer as Composer and changed as Int, and returns Unit. I chose this over writing out the group and restart logic by hand, because the compiler already generates that for the content lambda. A test should check that rendering through a ComposableLambda holder reaches the right kind branch. It should also check that a non-Int changed value fails at the cast.